The default map starting position (-7.785927, 110.391675 at zoom 11.25) is hard-coded separately in several map screens, including the thematic map. Keeping these copies in step is error-prone. The starting view should come from one shared definition so every screen stays consistent and a change only has to be made once.

In ThematicMapActivity the map setup moves the camera to a fixed point, LatLng(-7.785927, 110.391675) at zoom 11.25f. That view is used until the user moves the map or taps my location. The same literals appear in AllBusActivity, RouteInfoMapActivity, DirectionDetailActivity and NearbyBusLocationActivity. MapAddressDialog uses the coordinates as fallbacks when its data has no lat or lng, but it zooms to its own 14.5f. I will point all of these at shared values in the existing constants package: LAT_DEFAULT, LNG_DEFAULT and ZOOM_DEFAULT in Constant. A private companion in each activity would still leave one copy per screen, which is the problem I want to remove.

The values must stay exactly as they are now, so behaviour does not change. ZOOM_DEFAULT has to be a Float so newLatLngZoom still accepts it. MapAddressDialog keeps its own 14.5f because that zoom is specific to the dialog. The call stays inside the existing try/catch. A small test can pin the constant values to the current coordinates and zoom so the starting view cannot drift by accident.